GridSpacingDecoration reaches into RecyclerView and GridLayoutManager internals to find an item's view holder and the grid's column count. It should get both through their public APIs, so the decoration keeps compiling and working as a normal consumer of the library and is not tied to package-private members.

Right now getItemOffsets finds the view holder with the static RecyclerView.getChildViewHolderInt(view) and reads the column count from the field layoutManager.mSpanCount. Neither is meant for code outside the library. They only build because this class can see those members, and that breaks as soon as the library hides or renames them. The public equivalents do the same job: parent.getChildViewHolder(view) returns the holder for a child of that RecyclerView, and getSpanCount() returns the configured span count. A view that is passed in is always a child of parent, so the instance method is the right choice over the static one.

The rest stays as it is. The null check on viewHolder that falls back to NO_POSITION remains. A null layout manager still counts as one column. A manager that is not a GridLayoutManager still makes the cast throw, as the comment says. The col and row maths for the 4px gap stay the same.

Other files probably depend on the same internals and need the same switch, and I should check them. A test should confirm that the offsets for a grid with several columns come out exactly as they do now.